In the attribution handling of UrlService, the local variable holding the encoded campaign ID is misspelled as "camapaign_id". It makes the code harder to read and search. Please correct the spelling so the variable matches the "campaign_id" query key it feeds, without changing any behaviour or the string sent onward.

When conversionData has a non-null value for attrName, the code URL-encodes the "campaign_id" entry into a local named camapaign_id, encodes adset_id, media_source and campaign, splits campaign on underscores into sub1 to sub5, and builds data_af for sendMsgAFfound. The misspelled local is only used in that one concatenation, so renaming it to campaign_id and updating that single use is the whole change. Nothing outside the method can refer to a local, so no other code needs updating.

I keep this to a pure rename. The query text, including "&campaign_id=" and the "&media_cource=" key, stays exactly as it is, because those strings are what the receiver parses. Whether "media_cource" is what the receiver expects is a separate question that needs a look at that consumer before anyone touches it. A test should confirm that for a given conversionData, data_af is identical before and after the rename.